The monitoring preferences carry a value called "beacon scan mode", but it has nothing to do with beacon scanning. It is the activity detection interval in seconds. It is read from the activity-detection-update-interval preference and handed to the motion detector as its interval. The misleading name sits in the preferences object, its builder and the code that reads and consumes it, which invites misuse next to the real beacon scan settings. Every place should name it for what it is, with no change in behaviour or stored data.

Today MonitoringPreferences holds an int field beaconScanMode, set from the builder and exposed through getBeaconScanMode. It is parcelled as the fourth int, after mockLocationPolicy and before beaconScanPeriod. The builder's default method carries the doc comment "The activity detection interval, in seconds" and returns 60. PreferencesStore fills it from MONITORING_PREFERENCES_ACTIVITY_DETECTION_UPDATE_INTERVAL_SECONDS. PendingIntentDetectorFactory passes it to GmsMotionDetector as intervalSeconds. So every producer and consumer already treats it as an interval. Only the name is wrong, and it sits right beside beaconScanPeriod and beaconScanLength, where it looks like one of them.

I'll rename it to activityDetectionInterval across the field, constructor, getter, writeToParcel and the Parcel constructor. In the builder I'll rename the field, its default method, setter and getter, and then update PreferencesStore and the detector factory to match. MonitoringPreferences implements Parcelable, so writeToParcel and the Parcel constructor must keep the same order of ints. I'll rename the field in place rather than move it, so parcels stay compatible. The stored preference key stays MONITORING_PREFERENCES_ACTIVITY_DETECTION_UPDATE_INTERVAL_SECONDS, so existing saved values load unchanged. The default stays at 60.

The compiler will catch callers I miss, but I'll still grep for getBeaconScanMode and setBeaconScanMode in tests and any other module. A test should pin down three things: a parcel round-trip keeps the interval and its neighbouring fields; PreferencesStore maps the interval key to getActivityDetectionInterval, with 60 as the fallback; and the detector factory passes that value through as the interval. GmsMotionDetector.start throws on zero or negative, and the rename does not change that.